The creation cache keeps a set of ids that were looked up and not found in the database, but the field is called creationIds. That name reads like a list of known or cached creations, which is the opposite of what it holds. Anyone touching the cache or the test reset helper can easily misuse it. The field name should say plainly that it tracks missing creations, with behaviour unchanged.

CreationCache has an LruCache, creationCache, for found creations and a public HashSet, creationIds, that the lookup method fills when findById returns null. The lookup then returns null early for any id already in the set. Insert and delete both drop the id from the set after a row is affected, so a newly inserted creation is not masked as missing. The logic is right, but the name hides it: only the comment in the lookup path explains that the set holds misses. I am renaming it to missingIds rather than adding more comments, because the field is public and read from outside, where the comment does not travel.

The rename has to cover every use. That means the add in the lookup path, the contains check, the removes in insert and delete, and the declaration. Outside this class, the test reset helper in CreationStore clears the set, and it needs the new name too. Any other external references probably need a look as well. Behaviour does not change. Existing tests should still pass. It is worth a test that a missed id, once inserted, is then returned by lookup, so the stale-miss clearing stays covered.